The business notices screen (the notice column of the message list) has no screen-level test. Nothing pins down that it loads cards for the right business type, shows a card's content and action label, or that tapping a card's page action opens that page in the in-app web view with the action's URL. Without this, a regression in the notice column's most important interaction could ship unnoticed. I want a test in the message screens suite that covers this path from the user's side.

The message screens test class already drives screens with Robolectric. It serves canned JSON through the `answers` map keyed by request path and records each requested URL in `asked`. It waits on `findText` over a RecyclerView. The last existing test does this for the class reminder cards under `/backstage/sharks/im/v1/card/list`. BusinessNoticeActivity is not covered yet, so I need to import it and add one test in the same style rather than build a new harness.

I answer `/v1/im/users/stu_3/cards` with a single card. The card has a title and content and one action with `action_type` "1", the page action, plus an `action_url`. I launch the activity with `type` 2 and a `pageTitle` extra, as the message list probably does. Then I wait until the action label "去缴费" appears inside `rv_notice` and check that the content text is shown too. The clickable element is probably the label's parent row rather than the TextView itself, so I click the parent. That is an assumption about the item layout that I still need to check.

The test should pin down three things. The next started activity is AppWebViewActivity. Its `url` extra equals the card's `action_url` exactly. The first recorded request carries `biz_type=2`, which shows the `type` extra reaches the query. I use `contains` for that check, not a prefix match, because the query parameter order is not something the test should care about. I also include the `asked` list in the assertion message so a failure shows what was actually requested. Other action types and an empty card list are outside this test.